The pay-password amendment screen reads its three fields with redundant casts to String on values that are already strings. The same kind of noise runs through other activities. The cleanup should remove it so the code reads plainly, with validation order, toasts and behaviour left unchanged.

In AmendPaypwdAct, the click handler reads et_old, et_new and et_again with getText().toString() and then casts the result to String. toString() already returns a String, so the cast does nothing. The flow around it stays as it is. pwdOld is only checked with AppTools.checkStringNoNull. pwdNew and pwdAgain are each gated by AppTools.checkPwd2 and then compared. The first failure shows a toast for 3000 and stops.

I'm dropping only the casts. This is a compile-neutral cleanup, and the same edit fits the sibling activities. There, I unwrap String.valueOf around literals, drop a cast to BankVo and one to Serializable (which makes the java.io.Serializable import unused), and remove a needless +"" and a redundant money.toString(). Where addtime goes through String.valueOf and Long.valueOf, the simpler form needs getAddtime's type checked first. No test should see any difference. If I check anything, I'd confirm that the toast messages and their order for empty, invalid and mismatched input stay the same.